The gallery screen's selection, folder and result-handling code uses raw ArrayList and Iterator types, with hand-written casts to SelectableItem and ThumbnailItem all over it. The compiler raises unchecked and raw-type warnings, and a wrong element type would only fail at runtime as a ClassCastException. I'd like the screen to use properly typed collections throughout, so the element types are checked at compile time and the code is easier to read. Nothing should change for users: selection, pruning after preview, folder switching and returning the picked images must all behave exactly as they do now.

Right now several places in GalleryActivity work on untyped collections. removeUnselected builds a raw removedItems list, and it casts each element of its own parameter to ThumbnailItem even though that parameter is already an ArrayList<ThumbnailItem>. clearSelection, openAdjustImages, the folder-tap handler, the activity-result handler and the item-click path all walk raw Iterators and cast every next() call. onFoldersLoaded starts a raw folderItems list. For request code 2009, the result handler stores getParcelableArrayListExtra in a raw ArrayList and then passes it to removeUnselected, which is an unchecked conversion.

None of this is broken at runtime today. The problem is that the compiler can't see the element types, so it warns and can't catch mistakes. The casts also make the comparison lines in removeUnselected hard to follow. The unchanged line this.folders.get(i).setSelected(true) already compiles with no cast, so folders is probably declared with a SelectableItem element type. selectedItems, images and resultImages are probably declared the same way, with SelectableItem and ThumbnailItem elements. I still need to check those field declarations, because removing the casts only compiles if they are.

My plan is to add type arguments at each declaration and drop the casts they make redundant. The Iterators become Iterator<SelectableItem> or Iterator<ThumbnailItem>. removedItems and folderItems become ArrayList<SelectableItem> with the diamond. returnedImages becomes ArrayList<ThumbnailItem>, so the generic getParcelableArrayListExtra infers ThumbnailItem and the call to removeUnselected type-checks. I'm choosing not to turn the iterator loops into enhanced for loops, even though that would read better. Doing it would mix a loop rewrite into what should be a pure typing cleanup. The explicit iterators also leave room for a later it.remove() if one is ever needed. Keeping each edit to type arguments and casts makes it easy to confirm that behaviour is identical.

Some details need care. The part of removeUnselected that fills removedItems sits between the two loops. It probably adds selectedItems.get(j), which fits a SelectableItem list, but I should confirm that. I should also check what onFoldersLoaded adds to folderItems and where that list goes afterwards, probably into folders or the folder adapter. If anything there expects a different element type, the compile will tell me. ThumbnailItem has to be Parcelable for the typed getParcelableArrayListExtra call. It already travels through putExtra, so that is very likely true. In the item-click path, images.set(i, picked) runs while iterating selectedItems. That changes a different list, so the typing change adds no concurrent-modification risk.

No other file needs to change. The method signatures stay the same, and removeUnselected already took a typed list. The compiler is the main check: the file should build with no raw-type or unchecked warnings from these spots, and with no casts left that the types make unnecessary.

Behaviour tests should lock in that nothing moved. removeUnselected should still keep a selected item only when some returned label, cut at the "_$%$_" separator, equals its path. It should still remove the others from the end by calling onPageRotate with descending indices. clearSelection should still reset progress to 0 and unselect every image. Tapping a folder should leave exactly that folder selected. The 11100 done path should still return resultImages under CommonUtils.imagesList.